Robolectric tests leak state into each other. The database manager singleton and xUtils' remembered Application outlive a test, so later tests reuse a stale app and database. Each test should get fresh state without doing its own database cleanup in teardown.

The test application already resets static state between runs: it calls dropStatic on the UserSession and ActivityStack instances, and it clears DbManagerImpl's DAO_MAP by reflection. It does not touch the DatabaseManager singleton, so a chat database opened in one test survives into the next. Today each test compensates in its own tearDown, for example by closing DatabaseManager's database and calling resetInstance. xUtils also keeps the first Application it is handed, in the static app field of x$Ext. Under Robolectric every test gets a new Application, so xUtils probably keeps pointing at a dead context even after DAO_MAP is cleared.

I'll call DatabaseManager.resetInstance() next to the other singleton drops. I'll also drop x$Ext's app field inside the same reflective try block that clears DAO_MAP, with a short comment on why. Putting this in the shared application lets tests such as ShareDoctorOrChatRoomActivityTest drop the manual database cleanup from tearDown and simply run with @Config(application = TestMApplication.class). Because x$Ext and DbManagerImpl are reached by class name, they stay inside the existing try block. A useful test would run two DB-touching tests in a row and check that the second sees an empty chat database and a current Application.